The integral shop screen crashes when the user taps the toolbar back button or presses the system back key before the web page has a URL, for example while it is still loading or after a load failure. Back should still work instead of crashing the app.

Both the toolbar click listener and onBackPressed call webView.getUrl().contains(indexUrl) directly. WebView.getUrl() can return null when nothing has loaded yet or navigation has failed, so a back action in that state throws a NullPointerException. The click listener's System.out.println(webView.getUrl()) is harmless with null, but the contains call is not. I'll guard each condition with a null check before calling contains. With a null URL the index check fails, so control falls through to the canGoBack branch and then to whatever else-branch follows, which probably finishes or defers to the default back handling; that else-branch still needs a look.

I'm keeping both call sites' existing structure rather than pulling out a helper, since the change is small and this keeps the behavior obvious. A test should confirm that back from both the toolbar and the system key does not crash when getUrl() returns null, and still closes the screen when the URL contains indexUrl.